On a first start, the splash screen sometimes runs its setup twice. The consent step can finish by more than one path, and each path runs remote config and navigation again, which can open the next screen twice. Separately, when the remote config fetch fails, for example with no network, the values copied into Constants and AdsManager do not reliably come from the XML defaults. The splash should run config and navigation exactly once and fall back to the XML defaults every time.

Inside initData, the callback passed to requestConsentForm builds FirebaseRemoteConfig settings, calls setDefaultsAsync with R.xml.remote_config_defaults, and at once starts fetchAndActivate. Its complete listener calls loadDataRemoteConfig and then moves on to the update dialog and navigation. Two things go wrong. First, both consent paths can invoke this callback, so the whole sequence can run twice. Second, setDefaultsAsync returns a Task that nobody waits for. When the fetch fails fast, for example with no network, the listener can read values before the defaults are stored, so keys the backend does not return are not yet backed by the XML.

For the double call I add an AtomicBoolean, isConfigRequested, next to isMobileAdsInitializeCalled and check it with getAndSet(true) at the top of the callback. Only the first caller goes on. This fits the pattern already used for ads initialization and does not require me to change requestConsentForm, whose two paths I would still want to look at. For the ordering I keep the Task that setDefaultsAsync returns and chain fetchAndActivate on it with continueWithTask. The existing listener, tied to the activity, then runs only after the defaults are in place. continueWithTask runs whether the defaults Task succeeds or fails, so the listener still fires even if storing the defaults fails.

A test should pin the no-network case. After launch, CURERENT_VERSION_CODE and MINIMUM_VERSION_CODE should equal the XML defaults, and the flow should reach the start screen once, with a single activity pushed, not two.